The recent-songs screen still uses the old listener package and the old names for the click callbacks, the playback controller and the shared queue state. Elsewhere in the app these have been renamed, so this fragment no longer lines up with the rest and probably will not compile. It needs to use the current names while behaving exactly as it does today: tapping a recent song starts online playback from that song.

This fragment builds a PlaybackController with an anonymous ItemClickListener. Its onSongClick sets AppState.isOnline, replaces AppState.currentSongs with the fragment's songs, stores AppState.currentPosition, and sends action.ACTION_PLAY to PlayerService. The FavoriteAdapter receives an ItemActionListener whose onPlay calls player.playSong(position, ""), and whose onSelectionCleared does nothing. The listeners are imported from app.interfaces. The same code in SongsByCategoryFragment and SearchResultsFragment is moving to app.listener, onClick, onDataChanged, handleItemClick, playQueue and playPosition, so this fragment has to follow the same renames or it breaks.

I am doing a straight rename with no logic change. The flow stays the same: clear the queue, copy songs in, set the position, start the service. I am not merging the duplicated click-to-play code across fragments, because that is a separate refactor. The comment about the queue being a separate list still names AppState.currentSongs, which is stale. I should reword it to playQueue. After that, I'll check that no other references to the old names remain in this file or elsewhere, and that the new PlaybackController method has the same (int, String) signature. A test would tap an item in the recent list and confirm that the play queue holds that list, the position matches the tapped item, and ACTION_PLAY is sent.